MusicService's playback-controller accessor only hands back an untyped object, the static play state kept on SoundItem. Callers such as the audio-focus handling need a real, typed controller through which they can record whether the player is playing. This keeps playing state in one coherent place instead of a loose static.

Today getPlaybackController returns Object, specifically SoundItem.playState, so anyone using it has to cast or poke at a shared static. The new Javadoc comment I'm writing says AudioFocusHandler sets the playing flag through AppViewModel.setPlaying. That handler probably still goes through the static, though I need to confirm that. It suits the service to own one AppViewModel and hand that out, typed, rather than an opaque object.

I'll keep a private playbackController field and create it lazily from getApplication() on first access, so the value is built once per service instance. I'll check that AppViewModel has an Application constructor and a setPlaying method, and whether every caller of the old Object-returning method still compiles. Anything that reads SoundItem.playState directly will also need a look. A test should confirm that repeated calls return the same instance and that setPlaying on it is what the service sees.